The banner view is hard to trust today. Its tap and close handlers are typed with helpers whose names say nothing about banners, so it is unclear what a tap on a banner with a link actually does. The callback for a loaded background image is typed as a shopping tap action. Rapid taps on the banner or its button can fire more than once. Image failures pass silently. I want a tapped banner with a link to be tracked as opened and to open that link, with failures logged, and repeated taps throttled. The code should read plainly.

Right now BannerView keeps its tap behaviour in a clickListener typed as androidx.core.content.res.a_2, built as a_2(10, view, model). The close behaviour sits in a closeListener typed as AnchoredDragFunction. It is unclear what either one does for a banner. The root view and the CTA button are wired with onClick, and the close button with setOnClickListener, all through one listener class. The background image listener calls onShoppingBannerTapAction with the call-to-action link and campaign on success. So image loading is routed through something named like a tap. The gallery's animationSpec is set to k(it, 19), and what that does with the position saver is unclear too.

I want the tap to say exactly what it does, so clickListener becomes a plain Runnable. When it runs, it asks controller.currentBehavior to trackBannerOpened(model). Then it hands Uri.parse(view.deeplinkUrl) to deeplinkHandler.resolveUri, with an error consumer that logs through Timber. Without that consumer, a failed resolution would probably surface as an unhandled stream error, and a banner link that won't open isn't worth that. The guard stays the same: the listener is set only when the link is non-empty. Otherwise it is left untouched, which on a fresh view means null, and the shared click class does nothing. currentBehavior is called through a safe call, so a missing behaviour just skips tracking. closeListener gets a type that names what it is, a runnable carrying the view, model and onBannerHidden, and it keeps the same arguments.

For clicks I switch the root and the CTA to setThrottledClickListener rather than keeping onClick. The second tap within the throttle window then won't track twice or open the link twice. The close button stays on setOnClickListener; hiding is idempotent enough, and I'd rather not change its feel. The shared listener class is now called BannerClickListener, and its branches read banner.clickListener as a Runnable.

The image callback really means "the image loaded". So every display, show and configure signature changes from (CallToActionUrl, Campaign) -> Unit to Consumer<BannerView>, and on success it gets the view. On error, the builder now logs through Timber, and the placeholder and error drawables are set as placeholderRes and errorRes on the builder. BannerGalleryAdapter and BannerSliderViewHolder pass an empty lambda where they passed c(9) before. The gallery's animationSpec becomes an explicit lambda that calls saver.savePosition(position), so the gallery clearly reports where it is. The badge check moves to isNullOrEmpty, which also lets the compiler treat badgeUrl as non-null when it goes into builderForUrlSized.

Some edge cases need care. deeplinkUrl is read when the tap happens, not captured at bind time, so a rebind before the tap uses the new link. That is fine, because a rebind also replaces the listener whenever the new link is non-empty. If the new model has no link, the old listener stays, which is the existing behaviour. The compose import k goes. The adapter's click consumer type and the holder's constructor change alongside this, and any other callers of display need a look.

A test should check a few things. A tap on a banner with a link calls trackBannerOpened and resolveUri once with the parsed link, and two quick taps still produce one. A banner without a link does nothing on tap. A resolveUri error is logged, not thrown. A successful image load hands the view to the consumer. Closing a closable banner still runs onBannerHidden. The gallery's animationSpec saves the position it receives.